The sizing helper used by almost every Compose screen has a short name that says nothing about its purpose. Calls such as those building the prompt panel, the divider, the cover art and the scroll fade edges read as an opaque class followed by one-letter methods, so anyone reviewing layout code has to look up what each call does. I want this helper to carry a descriptive name everywhere it is used, including comments that mention it, so layout code explains itself. The UI must look and behave exactly as it does today.

In PromptFieldContent, every width, height and size constraint goes through static calls on a class named s24. The panel modifier chains s24.o with 0.0f and 560.0f, then s24.d with 1.0f, then s24.h with 0.0f and the computed maxHeight. The cover art and the close box use s24.j with 38.0f, and the close icon uses s24.j with 20.0f. The divider is s24.f over s24.d, both with 1.0f. The list box is s24.d followed by a WeightModifier. The two gradient fade edges use s24.f with 12.0f over s24.d, and the status line uses s24.h with 16.0f and mask 2. From these uses, d probably fills a fraction of the width, j probably sets a square size, f probably sets a height, and h and o probably clamp height and width between bounds. The class name itself gives no hint of any of that.

So the problem is readability, not behavior. The class groups size modifiers, and I am giving it the name SizeModifiers. Doing this at the class level turns every call site into something a reader can place at a glance, like SizeModifiers.j(base, 38.0f), without my touching a single argument.

I am deliberately not renaming the single-letter methods in the same pass. Several take trailing integer masks, such as the 1 and 2 passed to h and o, and I have not yet confirmed what each overload does. Renaming them now would add guesswork and widen the edit. I also considered leaving s24 in place and adding a delegating alias class. That would leave two names for the same thing and let new code keep using the opaque one, so I prefer a plain rename with no shim.

A rename only compiles if every caller moves with it. ComposeSlotRenderer, ContentCard and MvPlayerKt also call b, d, j and n on the same class, and further files use it as well, so the whole project has to be updated together. I also need to check for static imports of s24 members, for references that hold the class name as a string, and for any keep or proguard-style rules that name it. Comments count too: in this file, the comment above the list modifier says it is sized with s24.d, and that should read SizeModifiers.d so it stays accurate.

The edge case to guard against is a partial replace. A text substitution could catch identifiers that merely contain "s24" as part of a longer name, or could miss call sites that reach the class through a static import. I will run the rename through the IDE's refactoring and then search afterwards for any remaining bare s24 references. The argument values must stay byte-for-byte the same: 560.0f, maxHeight, 38.0f, 20.0f, the 1.0f divider, the 12.0f fade edges and the 16.0f status minimum.

On testing, nothing new should be observable. A clean build of every module is the first check, because a missed caller will show up as a compile error. Beyond that, any existing UI or screenshot tests for the prompt panel should still pass unchanged. That means the same 560 width cap, the same height clamp, the one-unit divider, the fade edges appearing only when canScrollBackward or canScrollForward is true, and the same status line sizing. If there is no such coverage, a quick check that the panel renders the same before and after is worth doing.